BorrowLoanActivity is opened with a loan product passed in by its caller. There is no test that this product survives a recreation such as a screen rotation. After the activity is recreated, the borrow form should still show the same product: the Emergency Loan should still read "Emergency Loan". This matters because a member who rotates mid-borrow must not lose the product they chose. We want the Loans tests to cover that case alongside the existing borrow test.

The existing test borrowLoanActivityBorrowsTheProductGivenToIt signs in and picks the product with code "302" from getLoansWithLimits. It starts BorrowLoanActivity from a host activity and builds the activity from the started intent. Then it waits for tv_borrow_loan_name to read "Emergency Loan" before it submits amounts. Nothing exercises a recreated BorrowLoanActivity. A product that is not restored from the intent or saved state would show up only after rotation, so the existing test would not catch it.

I mean to move the setup into a private helper that takes a recreate flag. The helper keeps the Robolectric controller. When the flag is set, it calls recreate() on the controller before it finds rootActivityBorrowLoan. It waits for the product name in both cases and returns the form view. The existing test then calls it with recreate false and keeps its submission, confirmation and savings-balance checks unchanged. The new test borrowLoanActivityKeepsItsProductAfterRecreation calls it with recreate true; the wait for "Emergency Loan" is the assertion. I am not writing a separate test body that only duplicates the setup. Sharing the helper keeps both paths on the same intent and product. The test pins down one thing: the product name is still shown after recreation. It does not check the borrow submission on the recreated form, which I may add later. If the activity currently loses the product on recreation, it will need fixing too, and that is still to be checked.